The dialog click listeners reach into BlackMagicDataAvailableDialogFragment through static helper calls and do throwaway static reads of a class-init field before acting on ScreenResolutionAlertFragment. That indirection is noisy and hard to follow. Listeners should simply call the fragment's own click handlers and drop the meaningless reads.

In TypedOnClickListener, kind 0 passes the target into a static BlackMagicDataAvailableDialogFragment.onDismissClick helper. Every other kind casts the target to ScreenResolutionAlertFragment, reads ScreenResolutionAlertFragment.CLASS_INIT into an unused local, and then calls dismiss(). That read exists only to force class initialization, and dismiss() on an instance already needs the class to be loaded, so the read adds nothing. The Kotlin fragment declares onDismissClick, onViewLocallyClick and onShareToMeetingClick as private. I make them public so the listeners can call them directly on the cast instance. I prefer that over keeping static forwarding helpers, because it removes a layer that only exists to reach private members.

The default branch still casts, so a target of the wrong type still throws ClassCastException. I keep that as it is. Other listeners need the same cleanup: CancelOnClickListener and DeferredActionClickListener, and probably more. The static helpers then lose their callers, which still needs a look. A test should check that kind 0 runs the fragment's dismiss handler and that any other kind dismisses the ScreenResolutionAlertFragment.